The order review screen loads its review items through an error handler that is different from the one the rest of its view model uses. Loading failures on this screen should be handled the same way as the view model's other errors, so that behaviour stays consistent.

In OrderReviewViewModel, orderSource is built by switchMapping over reviewCacheSource. Each time a new order arrives, it calls liveData with a ReviewsErrorHandler and emits orderRepository.getOrderReviews(orderId). The file already imports ViewModelErrorHandler from app.review, so the class already has a shared handler for errors. ReviewsErrorHandler looks like a one-off that only this reload uses. I want failures from getOrderReviews to go through that shared handler as well.

The fix is to pass ViewModelErrorHandler() where orderSource is constructed and to drop the ReviewsErrorHandler import, which becomes unused. I'm creating a new handler instance for each switchMap emission, the same way the old code did, so that pattern does not change. I still need to check whether ReviewsErrorHandler is used anywhere else before anyone deletes it. A test should make getOrderReviews throw and confirm that orderSource emits nothing and the app does not crash, with the error going through ViewModelErrorHandler.